The public IMManager.doParam still takes and documents the old login parameters: tenant id, uid, token string, device number and expiry. The sender now logs in with an IM user id, app id, URL prefix, bs token and token validity. Callers need the facade to accept and describe these, so the names and docs line up with what the sender actually receives.

IMManager.doParam is a thin pass-through to Sender.getSender().doParam. Its signature is (long tenantId, int uid, String tokenStr, String deviceNo, long expiresAt), and its javadoc describes tenant, user, token, device and expiry. Sender.doParam is now (long userId, int appId, String urlPrefix, String bsToken, long validity). It rejects a zero userId or appId and an empty urlPrefix or bsToken. It stores them through PreferenceCache.setLoginParam. The facade therefore passes a tenant id into the user-id slot, a uid into appId, and so on. The types line up, so it compiles, but the meaning is wrong and callers are led to pass the wrong values.

I am renaming the facade parameters to imUid, appId, urlPrefix, bsToken and tokenValidity and rewriting the javadoc to match. This keeps the types (long, int, String, String, long) and the position of each argument. The delegation stays a plain pass-through, and validation stays in Sender. Existing call sites still compile, so I need to check each one to confirm it now passes the IM user id, the app id, the URL prefix and the bs token rather than tenant and device values. A test should check that doParam returns false when imUid or appId is 0 or when urlPrefix or bsToken is empty, and true when all four are set.